The car amount page misbehaves in several ways. On Android 4.3 devices (API 18) the confirm button and the data fetch call a JavaScript API the platform does not have. A single failed image or script marks the whole page as failed and hides it. When the page fails, the confirm button stays visible and clickable. Alerts from the page may still show a default dialog even though they are already confirmed. The page should show as failed only when it really failed, and work on every supported version.

Both the confirm button's click handler and getCurrentpageData pick between loadUrl("javascript:GetUnitAndAmount()") and evaluateJavascript using SDK_INT < 18. evaluateJavascript only exists from API 19, so on API 18 the else branch calls a missing method. The fix is to move the bound to 19 in both places, which must stay in step. I keep the loadUrl fallback as it is. It still cannot return a value, so older devices get no result through the callback, and that needs a look elsewhere.

onReceivedError sets loadError for every failed request. The comment above it says sub-resources are reported too, so a missing favicon or script hides the WebView and shows tvLost. I'll set the flag only when request.isForMainFrame() is true. That keeps the error screen for real page failures. I considered changing the check in onPageFinished instead, but the flag is the right place to filter. In the error branch of onPageFinished, the WebView hides but tv_btn_sure stays usable. Confirming there would run GetUnitAndAmount against a page that never loaded. So that branch should also make the button unclickable and set it to GONE. Whether the success branch brings the button back needs checking against what it sets now.

In the chrome client, onJsAlert calls jsResult.confirm() and then returns super.onJsAlert. The default returns false, which tells the WebView the alert was not handled, even though it was already confirmed. Returning true states that the app handled it. A test should cover these cases: a sub-resource error does not hide the page; a main-frame error hides both the WebView and the button; on API 18 the loadUrl path is taken; an alert produces no dialog.